In the teacher study record screen, the default week label shows the wrong year in early January. When the first days of January still belong to the last week of the previous year, the label shows the new year with week 52 or 53. That points to a week about a year ahead. It should show the year the week belongs to.

The calendar sets its day-of-week field to Monday, which the following setTime call overwrites, and sets minimal days in first week to 7. With that setup, the days of January before the first full week fall in week 52 or 53 of the previous year. The code takes year from Calendar.YEAR and week from Calendar.WEEK_OF_YEAR separately. YEAR is the calendar year, so a date like 2 January gives the new year paired with the old year's last week number. The label built from these, and probably any request that uses year and week, then names the wrong week.

My fix: if the month is January and the week of year is at least 52, take one off the year. I'm choosing this over getWeekYear, which probably needs a newer API level, and it stays simple. December is not affected, because with 7 minimal days late December never rolls into week 1. Tests should check the first days of January in a year that does not start on Monday, mid-year dates, and 31 December.